The connectivity check in MainActivity stores its result in a variable called wifiConnection, although a connected mobile network sets it too. Help2Util.showLoadFailure calls the same value "success". Both names should say plainly that the value means "some network is connected", so readers don't misread the logic.

At present the receiver in MainActivity queries ConnectivityManager for the Wi-Fi and mobile NetworkInfo. If either one's state is CONNECTED, it sets wifiConnection to true, then passes true or false into Help2Util.showLoadFailure. The behaviour is right, but the name implies only Wi-Fi counts, and the existing comment has to explain that mobile counts as well. On the receiving side, showLoadFailure calls its parameter "success" and shows loadFailLayout when it is false. That hides the fact that the value is really network reachability, not whether a load succeeded.

My plan is to rename the local variable to connected and the parameter to connected. That keeps both ends consistent and leaves every condition and branch as it is. I'm not changing the logic, for example by collapsing the if/else into a single call, because this is meant to be a pure rename. Other callers of showLoadFailure still need a check that they pass a connectivity value. A test should confirm the fail layout appears only when neither network is connected.